In the category tab, tapping a sub-category entry such as 电饭煲 under 家用电器 should open a goods list holding only that sub-category's goods. Today only the category-level list is exercised, so a sub-category tap that shows the wrong goods, or the whole category, would go unnoticed. The category-tab test job should cover this path and still confirm the existing category list, sorts and layouts.

The test taps "classify", picks 家用电器, and checks that the detail title reads 厨房电器. It then taps classify_title_tv to reach ClassifyListActivity, where it checks the category's goods, the price sort and the other sort, and a layout switch. Nothing taps an individual sub-category. I want to tap 电饭煲 right after the title check. The screen should then contain "美厨IH电饭煲 5L" and not contain "美厨电饭煲 4L". That pair only works if the seed data files the two cookers under different categories, so the seed probably changes alongside and needs a look. After that check, app.back() returns to the category tab so the rest of the flow runs as before. The local screen variable is then declared at the first use and reassigned later.

I also want the check after classify_list_layout_image to look for "美厨破壁料理机" instead of "美厨电饭煲 4L". The sort just before it puts 破壁料理机 ahead of 电水壶 1.7L, so asserting that item probably pins that the new layout still shows the sorted goods. I use the assertion message form with screen for the new check so that a failure prints what was rendered.